Scheduled local notifications need to keep working once the app targets Android 12 (SDK 31) or later. At that target, creating a PendingIntent without declaring its mutability fails, so both the alarm and the notification tap intent break. Each needs an explicit mutability so the target can move past 30.

In LocalPush the scheduling code builds a broadcast PendingIntent for AlarmBroadcastReceiver with the "CLOCK_IN" action and only FLAG_UPDATE_CURRENT. It then hands it to alarmManager.set with RTC_WAKEUP. The comment there admits that this only works while the manifest targets SDK 30. AlarmBroadcastReceiver has the same problem in its content intent, which it builds with just FLAG_ONE_SHOT. Both need a mutability flag, and FLAG_IMMUTABLE fits. Neither intent needs anything filled in by the system or by another app, so FLAG_MUTABLE would grant more than either one uses.

I OR FLAG_IMMUTABLE into the existing flags and keep FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. That leaves the request-code handling and the single-use tap unchanged. I also drop the outdated SDK-30 comments. FLAG_IMMUTABLE only exists from API 23, so I need to check whether minSdk is below that and whether a version guard is needed. The manifest target bump itself is a separate step. A test should run at target 31 or later, schedule an alarm, trigger the receiver, and check that the tap opens the launcher activity.